When a topic comment is posted with several photos, some of the photos can go missing or come out duplicated. Each picked photo is scaled to a file named only by the current millisecond. When two photos are scaled within the same millisecond, the later one overwrites the earlier. Every picked photo should reach the server once, in the order it was picked.

At the moment the background task loops over photos and calls zipBitmap for each one. zipBitmap decodes the photo at half size, and when sdPath is set it writes the result to sdPath plus System.currentTimeMillis() plus ".jpg". Small photos scale fast enough that two of them can share a millisecond. They then share a file: the later bitmap overwrites the earlier one, and photoStr ends up holding the same path twice. I could make the name unique with a counter or a random value. The loop already knows each photo's position, though, so the simplest fix is to pass that index into zipBitmap and add it to the name after an underscore. The time keeps names distinct across separate posts, and the index keeps them distinct within one post. The branch without external storage still writes over the source path. That is a separate behaviour and I am not changing it here.

A test should stand the clock still while the photos are scaled. It should pick photos of different widths and check that the uploaded images come back at half width, in the order picked. That shows none was overwritten or repeated.